Leaving the game hangs while the version checker is enabled, because its background thread keeps the game alive. Separately, other mods cannot get at the entropy accelerator or vibration catalyst through the public API. Exiting should be clean, and both tools should be reachable through the public API.

When version checking is on, the code starts a Thread around a VersionChecker and stores it in vc. That checker loops for as long as the game runs, so as a normal non-daemon thread it keeps the JVM alive after the game's own threads have finished. The simplest fix is to mark vc as a daemon before start(). Interrupting or stopping it on shutdown would need a hook that I don't have, and a daemon thread needs no extra bookkeeping. A test should confirm that vc.isDaemon() is true whenever checking is enabled, and that vc stays null when it is off.

For the API, the new Items class holds ur stacks, which is probably the item stack type. When the two tools are built, I wrap each item in a new ur and assign that to Items.toolEntropyAccelerator and Items.toolVibrationCatalyst. toolEntropyAcceleratorItem and toolVibrationCatalystItem are still assigned, so existing references keep working. The other fields in Items, such as the cells, patterns and quartz tools, still need filling wherever those items are created.